Several helper classes around AdapterProView keep their reference to that adapter in a field called `view`, and the static helper that resets the play seconds takes a parameter with the same name. In Android code "view" suggests an android View, so reading code like `owner.view.handler` misleads. The reference should be named for what it is, an adapter, with no change in behaviour.

The record timer task reaches through its owner, the play click listener, into the AdapterProView. It increments `playSeconds` and writes it to `tvPlayTime`, with a leading "0" when the value is below 10. While the seconds are still below `bean.getRecordDuration()` it shows the stop icon and reposts `pendingTask` after 1000 ms. Otherwise it shows the play icon, resets the seconds and removes the callbacks. None of that logic is wrong. The trouble is only the name: the field called `view` holds an adapter, and every access to it reads as if it were a View.

I will rename only the field and the `resetPlaySeconds` parameter, not AdapterProView itself, because renaming the class would reach much further. The rename has to be applied the same way in ProRecordPlayClickListener, ProRecordStopClickListener, TxtLoadTask and this timer task. The constructor parameters are already called `adapterView` and can stay. TxtApplyRunnable probably reads its owner's `view` field too, so it needs a look, as does any other class that reads these fields. No behaviour changes, so the check is that the project compiles and that play, the timer ticks and stop still work as before.